The topic history load-more job can't get the view model's current page or its page channel, because both are private. It refers to load-more flag properties instead, which probably don't exist, so it likely doesn't build. The job needs to read the real page and emit on that channel so load-more refreshes reach the screen.

In TopicHistoryIssuesViewModel, `currentPage` and `refreshChannel` are both private. Only `refreshFlow` is exposed, and it is a read-only SharedFlow, so nothing outside the class can emit. TopicHistoryLoadMoreJob reads `loadMoreFlag` and `loadMoreFlagFlow` from the view model, which probably aren't there. I could add public wrapper methods, but `internal` is the smallest step. It gives the job direct access within the module without widening the public API. The job also declares a receiver-style function type while overriding `invoke` with a plain parameter, so I'll change its supertype to a plain `(CoroutineScope)` function type to match.

According to its own comment, the job forwards the flags -1 and -2 unchanged and resets every other value to 0 before emitting. `refreshChannel` has no replay, so anything emitted before a collector subscribes is lost. A test should collect `refreshFlow` first, then run the job with `currentPage` set to -1, -2 and some other value. It should check that -1 and -2 arrive as is and the other value arrives as 0.